The box model type app.automation.TelbeVia2 gets imported under different aliases across the app. Some files call it FritzBox, others TelbeVia. Readers can't tell these are the same type, and searches miss usages. Refer to it by its real name everywhere, with no change in behavior.

FeedbackViewModel imports TelbeVia2 under the alias FritzBox. It uses that alias for the lateinit telbeVia property and for the parameter of getFeedbackMode, which checks isAtLeast725() to pick FeedbackMode.DEFAULT. The same alias appears in FeedbackActivity, DashboardActivity and DetailsViewModel. GeofenceCreationViewModel, LightBulbDetailsViewModel, PeriodicWidgetUpdateWorker and BoxConnectionStateViewModel alias it as TelbeVia instead. Having two names for one type is the problem.

I could pick one alias and apply it everywhere, but that keeps an indirection the type's own name doesn't need. So I drop the alias and write TelbeVia2 at each use site. Overrides need not change together: LightBulbDetailsViewModel.handleTelbeViaUpdate matches the base signature in DetailsViewModel whichever name each file uses for the type. A leftover reference to FritzBox or TelbeVia would only fail to compile, so a full build is the real check. No behavior changes, and the existing tests around getFeedbackMode should still pass as they are.